A file-based avatar should decode its picture straight from the given path, once, at construction. A missing, unreadable or undecodable file must leave the drawable invalid rather than fail. Group avatars that mix loaded files and name abbreviations then need to fall back cleanly when one of the files turns out to be bad.

Right now the FileAvatarDrawable constructor hands the path to BitmapLoader.loadBitmap and keeps whatever comes back. That ties the drawable to another helper whose handling of a null path or a missing file I still need to check. It also makes the behaviour hard to pin down in a Robolectric test. I want the drawable to own the read. If the path is null, bitmap stays null. Otherwise I open a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream. An IOException, such as a missing file, is caught and leaves the drawable invalid. decodeStream itself returns null for data it cannot decode, so a corrupt file ends up the same way. isValid then reports false.

That invalid case matters to GroupAvatarDrawable. A file that was counted among the loaded drawables can now be invalid. Its position then sits below drawables.size() and has no entry in unloadedAvatars. The computed index goes negative, and it needs a lower-bound check so the code falls through to the default avatar. Tests should write a real PNG to the cache dir and draw it, and should cover null, missing and corrupt paths producing an invalid drawable.